The generated routine classes, including this clearing-history-log routine, hard-code the label sentinels -1 ("step finished normally, carry on") and -3 ("exit requested, unwind now") throughout main, lbl_process, lbl_initialise, lbl_finalise and the GOSUB exit path. The same class already refers to these values by name in some places, so readers must keep the two spellings in sync in their heads, and a stray -2 or -4 would compile unnoticed. I want every such sentinel expressed through the class's named label values, with identical runtime behaviour, so the control flow reads clearly and stays consistent across the routine classes.

Right now every label method ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_initialise, lbl_process and lbl_finalise in turn, storing each result in _Sys_PostGlobus and returning early if it is not -1. After each external call, whether a stub found through session.findStub, a direct _cl INSTANCE invoke or a CALL_AT on a name resolved at run time, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 so nothing after the call runs. GOSUB's catch block calls session.setStateSubroutine(-3) yet assigns LABEL_EXIT to _gosub_label_ and _routine_ret_ on the very next lines. So one meaning appears in two spellings within a few lines.

Nothing is broken at run time. The trouble is for people: the meaning of -1 and -3 lives only in comments, and the literal and named forms are mixed. I also want this routine to match the sibling routine classes getting the same treatment: the loadCache routine shares this main/initialise/process/finalise shape, the auto-investigation select service has main/initialise/process without a finalise step, and both use the same exit checks.

I'll use LABEL_NULL for the "carry on" value and LABEL_EXIT for the exit value, in every comparison, return and state assignment. LABEL_EXIT is already in use in GOSUB, and a sibling class declares it as a protected static final int equal to -3. I still need to confirm that LABEL_NULL is visible here and equals -1, either as a field on this class or inherited from jRunTime. If it were anything else, main's early-return test would change meaning. I considered a new local constant pair, but reusing the names the class already uses keeps one vocabulary instead of adding a third.

Edge cases are about exact values, not new paths. The early-return tests in main must still use not-equal against the normal value, so any other value, including the exit value, passes straight up. The after-call checks must stay equality tests against the exit value. The GOSUB catch must still set the session state to the same value it assigns to the label variables, so the caller's getStateSubroutineAfterCall sees an exit. I'll leave the explanatory comments that mention -1 and -3 alone. They remain accurate and tell the reader what the names stand for.

Beyond this file, the sibling routine classes need the same replacement so the pattern stays uniform. Any remaining literal sentinels in those classes, or further down this one in the label dispatch code, still need a look. I shouldn't assume the sweep is complete from the parts I've edited.

A test should pin down behaviour that must not move. A normal run of main returns -1 and leaves _Sys_ReturnTo at -1 after each of the three steps. When a called routine leaves the subroutine state at -3, lbl_process or lbl_finalise returns -3 at once, and main returns that -3 without running the later steps. A forced call-stack failure in GOSUB should leave the session subroutine state at -3. Comparing results against the literal numbers, not the names, confirms the names still map to the old values.